The geofence creation screen has names that hide what the code does. The activity's toolbar setup method is called setupToolbar2, as if some other version existed. In the createZone and updateZone callbacks, the zone group ID arrives in a parameter called description, and the personal flag arrives in one called checked. Both names mislead anyone who calls or reads this code. I want these names to say what they carry. The requests sent to the presenter, the error handling and the personal value sent as 1 or 0 must all stay exactly as they are.

CreateNewGeofencesActivity calls setupToolbar2() from onCreate. That method turns on the home-as-up arrow, sets the back drawable and sets the "add new geofence" title. Nothing in this class suggests there is another toolbar setup that the "2" tells it apart from. The two zone callbacks, createZone and updateZone, take a String? named description and pass it straight in as zoneGroupId on AddZoneRequest or EditZoneRequest. They also take a Boolean named checked and turn it into personal as 1 or 0. Anyone reading the signature would think a free-text description is being sent. In fact it is a group identifier. The local request variable is just called obj.

I plan to rename the method to initToolbar and call that name from onCreate. In both overrides I will rename description to zoneGroupId and checked to isPersonal, and obj to request. I will update the comments that mention checked. The bodies stay the same: radius!! still throws on null, and the personal mapping and the presenter calls are unchanged. I considered keeping the old parameter names and only adding comments, but the names are where the confusion starts, so renaming them is the direct fix. The callbacks are overrides, so the interface that declares createZone and updateZone probably still uses the old parameter names. That needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface would use the interface's names. I would rename the interface's parameters to match, and check any callers that pass description= or checked= by name.

This is part of a wider naming pass over the geofence feature. In the map fragment, the seekbar callbacks get progress and fromUser in place of i and b, and drawCircle's d becomes radiusMeters. GeofencesFragment swaps raw numeric resource IDs for R.string references and renames OnZoneGenerate to onZoneResult. That is an EventBus @Subscribe method, so the rename is fine as long as nothing calls it by its old name, which still needs a look. GeofenceEditFragment renames its dialog and its cancel handler. None of this should change behaviour.

No behaviour changes, so a test should pin down that the output is the same as before. createZone with isPersonal true must build a request with personal = 1, and false must give 0. zoneGroupId must pass through unchanged, including null. updateZone must carry zoneId along. A null radius must still throw.